The member-card list screen still relies on old helpers for back navigation and toolbar setup, while the sibling member-card screens now use the app's own toolbar and fragment extensions. This screen should match them so the old helpers can go, keeping back-press and toolbar behaviour unchanged.

Today MemberCardListFragment's backPressedCallback calls a bare navigateUp() that comes from app.ui.navigation. setupViews calls setupToolbar(binding.lToolbar, activity, title, true, …), which passes the toolbar in as the first argument. The neighbouring fragments have moved to the receiver-style lToolbar.setupToolbar(...) from app.cart.toolbar. They have also moved to extensions such as hideKeyboard() and finish(). This screen is now the odd one out.

I'll have the callback call findNavController().navigateUp() directly and drop the app.ui.navigation import. I'll rewrite the toolbar call as binding.lToolbar.setupToolbar(activity, …), keeping the same title and the true flag in the same position. The toolbar call now resolves through the receiver form, so I still need to check that this file's imports point at it. I also need to check that the positional arguments still match its parameters; elsewhere it is called with a named showHomeAsUp argument. A test should pin down two things: a system back press still pops to the previous destination, and the toolbar still shows the pizza club card title with an up arrow.